Several classes, GiftAttachment among them, do their JSON work through a shared JsonParserHolder wrapper that the project wants to drop. This work should go straight to Gson, as it now does across the codebase. Gift attachments must still serialize and parse exactly as before.

Today GiftAttachment relies on JsonParserHolder.getInstance() in the branch where attachment is null. There it turns content into a JSON string, strips the outer quote characters, unescapes the escaped quotes and slashes, and parses the result into GiftAttachmentData. The holder is being removed from the whole project, so this class is one of the call sites that has to move off it. I'll swap the import for com.google.gson.Gson and call new Gson().toJson and new Gson().fromJson at those two spots, the same form the other call sites are taking, such as CallActivity and ApiResponseObserver.

A shared Gson field would be possible. Still, matching the inline form elsewhere keeps the migration uniform, and this path isn't hot. The trimming and unescaping stay as they are. Their output probably depends on Gson escaping the same way the old holder did, and I should confirm that. A test should feed a content string of escaped gift JSON through the null-attachment branch and check that giftName and the other fields come out right.